Opening a group from the home screen, for example "Noticias", should show that group's channels. Each channel should show what is on air now from the short guide. There should be "Todas" and "Favoritos" filters, and the "Favoritos" filter should show an empty message when nothing is marked. Long-pressing a channel should mark it as a favourite, and tapping it should record it as recent. Today the channel list does not share the state that home holds, so favourites and recents made there do not reach the rest of the app. This flow needs an end-to-end test that covers it, including going back to home.

The channel list composable gets its IptvViewModel through a plain viewModel(factory = IptvViewModel.FACTORY) call. Inside a navigation route, that call resolves to the route's own ViewModelStoreOwner. So the group screen probably gets a fresh view model, separate from the one HomeContent holds. Its loaded channels come from state.homeChannels, accountChannels and playlistChannels, and in a separate instance those may never be filled. Favourites and recents it records would also live in that instance and vanish on back. The fix is to ask for the activity's owner explicitly, by casting LocalContext.current to ViewModelStoreOwner. That cast assumes the context is the activity and not a wrapper, which probably holds in this app but is worth keeping in mind. I would rather do this than thread the view model down as a parameter, because other callers of ChannelList would have to change too.

For the test I log in with demo/demo, wait for "Noticias" on home and click it. Then I expect "Todas", "Favoritos", "Noticias 24" and "Canal Meteo" on screen. The short guide loads asynchronously, so I poll for one of the on-now titles for up to ten seconds. The titles are "Telediario Matinal", "Economía Hoy" and "Entrevista Abierta". Between checks I idle the paused main looper in 100 ms steps.

One snag is that lazy lists compose their items during layout, and the paused Robolectric looper never runs a layout pass. A helper walks the view tree and calls measureAndLayoutForTest on every ViewRootForTest, then returns the view, so I can wrap lookups in it. That call needs the ExperimentalComposeUiApi opt-in.

Long-press is not covered by the existing click helper. I write a sibling that searches semantics for a node with OnLongClick whose Text matches, and invokes that action. Like click, it recurses through child views and then idles the looper for a second.

The test should pin down several things. The "Favoritos" filter shows "Aún no tienes favoritos" before anything is marked. After switching back to "Noticias" and long-pressing "Canal Meteo", the activity-scoped view model's favoriteIds is exactly the set holding "xtream-1002". Tapping "Noticias 24" puts "xtream-1001" first in recentChannelIds. Reading these from ViewModelProvider(activity) checks directly that the list writes to the shared instance. Last, pressing back through onBackPressedDispatcher returns to home, which I confirm by waiting for "Ajustes".